The composable singleton objects for the sensor screens have members with meaningless numeric names like lambda1258892180 and lambdaMinus1613238630. Nobody can tell which is the save-button label and which is a preview body without reading each one. The members should have descriptive names in this object and its sibling objects, so the code can be read and maintained.

ComposableSingletonsBasSensorSettingsView holds four vals. One is a RowScope label that renders "СОХРАНИТЬ" in text1 color at 16.sp. The other three are identical no-argument bodies, and each one constructs a fresh BasSharedViewModel over a new Application and passes it to BasSensorSettingsView. The numeric names carry no meaning, and the Minus prefixes only make them worse. I am renaming them by role: saveButtonLabel for the label and preview1 through preview3 for the three bodies. The three bodies are identical, so ordinal names are the honest choice. I will not try to invent distinctions between them, and I will not merge them, because that would change the object's members rather than just name them.

The same scheme goes across the sibling objects so the names stay consistent. That covers saveButtonLabel in the Bts and Hls settings objects, preview1 through preview3 wherever the triple appears, and role names such as manualTitleLabel, backButtonIcon, and the Hls button labels. Doc comments that refer to the old names, like "Same content as lambda3", need updating too. Any call sites that reference the old identifiers have to be renamed in the same pass, so I should search the project for them. Behaviour does not change. A compile plus a check that the previews still render covers it.